The Robolectric test classes each carry their own copies of the same helpers. Each one has its own way to make a direct server call and unwrap the response, to find the snackbar's text in a view tree, to let the main looper's clock run for a while, and to act as another user, pull a list or tap the drawer. The profile edit test has private versions of some of these, and the blog tests have others. The copies drift apart, and so do their imports and checked exceptions. The shared test base should offer these helpers once so that every test class uses the same behaviour.

Today the profile edit test handles several chores by hand. It fetches the saved user with ApiService.getClientJackson().getUser(token).execute().body(), which is why the test method declares throws Exception. Its send helper idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). It walks the decor view recursively through a package-visible static snackbar(View) that looks for R.id.snackbar_text. The blog test base has its own call, act, admin, pull and drawer, and ProfileTest repeats the looper idling inline.

I'll move these into AppTest. There, call(retrofit2.Call<T>) executes the call, returns the body and turns an IOException into an AssertionError, and it is generic rather than fixed to Result. The other helpers are act, admin and idleFor(long millis); idleFor returns true so it can sit inside waitUntil conditions. With call in place, account can use it too. I'd rather put them in the shared base than keep per-package helper classes, because the blogs and people tests both need them and a second abstract class would only move the duplication.

For the snackbar, the edit test will call snackbar(activity) instead of passing the decor view. I'm assuming the base gains a version that takes an Activity and walks its decor view. The View, ViewGroup and TextView imports it needs are appearing in AppTest, but I still need to confirm the signature there. The snackbar helper was package-visible, so I should check whether other people tests called ProfileEditTest.snackbar. Once the call goes through call(), the test no longer needs throws Exception. I have to remove the Looper, Duration, View, ViewGroup and TextView imports here so no unused imports are left behind.

There is one edge case. The old wait was Duration.ofSeconds(5), so the new one must be idleFor(5000) in milliseconds, not 5. Behaviour should stay the same: the edit test should still save "Edited Name 05/03/2001 Mary" and see the success snackbar. ProfileTest should still open the header profile after 100 ms. Running the existing blog and profile suites after the move is the real check.